The time request tests cover a rejected overtime request being edited and sent again, but nothing covers the same flow for a worksheet. A worksheet the superior rejects should show Edit. The form should open with the old activity filled in, refuse an empty activity, and send the corrected worksheet so it is pending again. That path needs a test.

The stub-server start and stop code is also copied into nearly every Robolectric test class. It should live in one shared place so new tests stop repeating it and the classes cannot drift apart.

Today TimeRequestTest starts its own StubServer in a @Before method on port 0 and sets the eldavio.api.baseUrl system property to the server's URL. In an @After method it calls LoginTest.settle() and then stops the server. PerformanceReviewTest and ReimbursementTest carry the same pair of methods word for word. TeamTest has the @Before but no matching stop. That mismatch is exactly the drift I want to end. I am moving this into a base class, StubServerTest, that each test extends and that exposes the server field. It probably keeps the settle-then-stop order. The test classes then lose their JUnit lifecycle and StubServer imports and keep only their own fields, such as home here.

A JUnit rule would also work. But the tests reach into server.state() directly, so a protected field on a base class keeps those calls exactly as they read now and is the smaller change. The other migrated test classes move over in the same pass, so all of them get the same teardown.

For the new coverage I follow the overtime test's pattern. Reject the seeded request req-ws-2 with the existing reject helper, log in as sari, and open the Time Request menu. Then open the rejected entry titled "User acceptance test support". The details screen is a WorksheetRequestDetailsFragment, and its action container button is the Edit.

One catch is that the seed stores the worksheet's start and end times as HH:mm. The edit form cannot read that format, while the worksheet form itself sends HH:mm:ss. Before opening the menu I overwrite startTime and endTime on the stored request with "10:00:00" and "15:00:00", and I leave a comment saying why. Fixing the seed might be cleaner, but other tests probably read it as it stands, so I patch only this test's state.

After Edit, I wait for UpdateWorksheetRequestFragment to be shown with a view. Its binding is an AbstractLocationFormBinding, and I use that to reach activityInput and submitButton. I reference these classes by fully qualified name rather than adding imports, since only this one test uses them.

The test should pin down four things. The activity input is prefilled with the old text. Clearing it disables submit, checked with a wait followed by an explicit assertFalse. Typing a new activity enables submit again. Clicking submit leads to assertSentAgain for req-ws-2 with the corrected text "User acceptance test, second round", which confirms the request is pending again with the new activity.